In the DMS coordinate input handlers of MapFragmentMethods, the local arrays that hold the split degree, minute, second and hemisphere parts are named DatadmsAsync1 and DatadmsAsync2. These names suggest async work that does not happen here and break Java naming style, which makes the parsing code harder to read. They should get clear names that say what they hold, with no change in behavior.

In both text-change handlers, the typed string is trimmed and passed to dms.SepareteDMS with 1 for latitude or 2 for longitude. The resulting array goes to dms.DMStoLatLon as two ints, a double and a hemisphere string, and the result sets latValue or lonValue. The local holding that array is DatadmsAsync1 or DatadmsAsync2. "Async" is misleading, because the work runs inline inside a try block. The capital first letter also breaks local-variable style. I'll rename them dmsParts1 and dmsParts2, which says they are the parts of one DMS string and keeps the 1/2 suffix that matches the mode argument and the etdmsValue_dms1/etdmsValue_dms2 sources.

This is a pure rename. Each variable is scoped to its own try block, so nothing outside refers to it and no other code has to change. I'll keep everything else as it is: the method name SepareteDMS, the array indexes, and the empty catch that leaves the old value in place when input can't be parsed. Behavior is the same, so no new test is needed. A test that enters valid and invalid DMS strings and checks latValue and lonValue would confirm nothing moved.